Feature screens build cards through the older colored card widget, and call sites pass its settings under inconsistent parameter names. The loan terms calculator card should use the design system's single shared card component, keeping its current look and child order, so all cards are built one way.

The loan terms calculator wraps its children in ColoredCardWidget, passing modifier, a contentModifier with 16dp bottom padding, and a 16dp RoundedCornerShape. The children render top to bottom as slider, divider, selected terms, and continue button. Other screens use the same widget with names like innerModifier, padding, backgroundColor, containerColor, or modifierClickable, so the API is fragmented. Those call sites move to CardWidget with modifier, contentModifier, and color. Here the argument names already match, so I only swap the import and the call name. I would not keep a thin alias. The point is one entry point.

I still need to confirm that CardWidget accepts a shape parameter, since this call passes one and the calls I have looked at do not. I also need to check whether its default color differs from the old widget's. A preview or screenshot test should confirm the rounded corners, the bottom padding, and that the child order is unchanged.